When a video ends, the player only knows a repeat mode: it either replays the video or jumps to the next file in the folder. It ignores the stored play mode (auto pause, loop list, loop one, auto play, auto random), and it never shows the end-of-video guide with replay, next and back. The guide overlay exists but nothing on the player screen uses it. It should appear when playback stops at an end, and its buttons should act on the player. Users can then choose what happens after a video instead of being moved on automatically.

VideoPlayGuideLayout inflates video_play_guide in initViews and keeps references to the replay, next and back buttons, the two texts and the button layout. It reads four widths and offsets in loadDimens. In onClick, after a debounce on lastClickTime, it calls the listener's onReplay, onNext or onBack by comparing the clicked id. All of this goes through the separate constant classes LayoutRes, IdRes and DimenRes. The player activity, its layout lookups and the Robolectric tests all use res.R.

I am about to place this overlay inside the player screen. The activity will find it by R.id and attach itself as the PlayGuideListener, and the tests will click its next button. At that point the widget has to agree with the rest of the app about resource identifiers. If IdRes or LayoutRes hold values that differ from R, the inflate, the findViewById calls and the id comparisons in onClick will probably break quietly: a null button, or a click that falls through every branch. Rather than check that the two sets of constants match and keep both, I will move the widget onto R.layout, R.id and R.dimen. That leaves one source of truth, and the three separate imports collapse into res.R. I am not changing any behavior: the same resource names are looked up, the debounce and the branch order stay as they are, and the discarded findViewById for video_guide_next_ll stays too.

The comparisons in onClick matter most. They must use the same ids that the inflated layout assigned, or a guide that is visible and enabled will do nothing when tapped. The dimensions only affect layout in portrait and landscape, but they should still resolve from the same table.

Around this, the activity needs several things. It needs the guide field and listener wiring. It has to hide the guide in open. Its end-of-video handling has to follow AudioSettings.getPlayMode: the guide shows for auto pause, and for auto play at the end of the list. getVideoRepeatMode now derives from the play mode, so that only loop one repeats. The tests should pin these cases down. Under the default auto pause, the guide becomes visible at the end with next enabled. Clicking next plays the second file and hides the guide again. Loop one replays the same file. Loop list goes from the last file back to the first without showing the guide. The launch script should reset lastClickTime before clicking, so the debounce does not swallow the click.